The hand-written kotlinx.serialization deserializers, IperfVerificationSerializer among them, detect the end of an element loop by comparing the decoded index with a bare -1. That hides what the value means. The end-of-structure check should use the library's named marker so it reads clearly and stays tied to the library's definition.

In IperfVerificationSerializer's deserialize loop, the `when` on `input.decodeElementIndex(desc)` stops decoding with the branch `-1 -> decoding = false`. The other branches read period, server and parallelConnections and set bits in seenMask. The -1 is a magic number. It only works because the library currently signals end of structure with that value. A reader has to know this by heart, and the code no longer matches the library if the marker ever changes. Many sibling serializers use the same pattern, so I want to fix them all the same way rather than add a local constant in each file, which would just copy the magic value around.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` here and match on `CompositeDecoder.DECODE_DONE` instead. Behaviour stays the same as long as that constant is -1. Loop exit, seenMask handling and the index branches do not change. Other files that lack the import need it as well. One nearby comment still says "-1 ends the loop" and probably needs updating too. A test should decode a complete IperfVerification and confirm the loop ends and all fields are set.